When a user turns notifications off during onboarding, the preference is saved as disabled, but all notification channels of the main provider still get enabled, whichever push provider is configured. The stored choice and the actual channel state then contradict each other. Channels should be enabled only when the user turns notifications on.

The method stores `preference_notifications_enabled` from `enabled`. It then switches on the `PUSH_PROVIDER` string: "firebase", "sfmc", or anything else. Every branch calls `enableAllNotificationChannels()` on the main provider's channel manager with no check of `enabled`. So the user's opt-out is persisted but ignored for channels. The fix is to gate that one call on `enabled` in each of the three branches.

I'm leaving the rest alone. Firebase still creates the main channel first, and firebase and sfmc still update the locale language code topic, no matter what `enabled` is. I'll update the comment to say channels are enabled only when `enabled` is true. I'm not adding any disable call for the false case. That could touch channels the user set up elsewhere, so whether already-enabled channels need disabling probably deserves a separate look.

A test should cover each provider branch with `enabled` false and confirm `enableAllNotificationChannels()` is never invoked, while channel creation and the topic update still run where expected. With `enabled` true, it should confirm the call still happens.